Login platform codes are written as bare integers all over the SDK: 18 for Google, 16 Facebook, 17 Twitter, 14 Line, 3 guest, 13 email, 20 Naver, 21 preamble code, 50 PGS, and 99999 for the "more" tile. AvatarHelper, the login dialog, the fast-login adapter, the login manager, SDKLogin and UsernameUtil each repeat these numbers. Readers have to lean on comments to know which is which, and a typo or a renumbering can silently break icons or login routing. Every comparison should refer to one named definition of each login type, and behaviour should stay exactly as it is.

Right now AvatarHelper picks an icon with an if/else chain on channelPlatformId. It compares against literal integers and maps each one to a drawable name such as "kuro_icon_login_google" or "kuro_icon_login_pgs". Any other value leaves the ImageView untouched. The same numbers show up again in KuroLoginDialog's click dispatch, in EmailLoginDialogFastLoginAdapter's icon setup, in KuroLoginManger's autoLogin and logoutThird, in SDKLogin's guest check and in UsernameUtil's masking rules. Nothing ties these copies together, so one shared meaning lives in many unconnected places.

I'll give each login type a named constant in a UserType grouping inside com.kr.sdk.constans.Constants, where SDK-wide values already live, and point every comparison at it. For the "more" tile, 99999 is a UI marker and not a server login type. I'll make it a TYPE_FLAG_MORE_BTN constant on KuroLoginDialog, and the adapter will reference it there. That keeps UI sentinels out of the real login types. I considered converting to an enum or a switch. But these values arrive as plain ints from the server and from SdkUser.loginType, so int constants fit without any conversion layer. Keeping the if/else shape also keeps the change a pure substitution that is easy to review.

The main risk is a wrong mapping. Each constant has to carry exactly the value that stood in its spot before: GOOGLE 18, FACEBOOK 16, TWITTER 17, LINE 14, GUEST 3, EMAIL 13, NAVER 20, PREAMBLE_CODE 21, PGS 50. Unknown codes must still fall through the same way. AvatarHelper sets nothing for them, and the adapter sets nothing unless the code matches. Comments in the adapter, UsernameUtil, SDKLogin and KuroLoginManger mention the raw numbers. They still hold true, and I'll leave them for now.

A test should feed AvatarHelper each known code and check which drawable is requested. It should also check that an unlisted code leaves the ImageView unchanged. The dialog test should confirm that 99999 still skips login_method_click and still shows the "more" icon. A value check on each Constants.UserType field would catch a transposed number.